On the order screen, the waiting spinner can stack: when a toggle request's "processing" dialog is already up, the delayed progress step still opens a second one on top. Only one processing dialog should ever show at a time, with references made consistent across the order screen.

Right now ProgressDialogRunnable only opens a dialog when the activity is not finishing and order.progressDialog is null or not showing. But the first and second toggle listeners save their dialog in order.processingDialog, so the runnable's check never sees them and can stack a second spinner. The cause is two fields for one idea. I'll keep a single field, dialog2, and have the runnable and both toggle listeners read and write it. Then the existing isShowing guard covers every source. I prefer this to having the runnable check both fields, because that keeps the split alive and would need each new caller to join in.

The same pass moves AppContext.instance to PressReaderApplication.instance and uses R.string.dlg_processing in the listeners. The order activity's field declaration and any dismiss or cancel code that uses the old names probably still need a look. Only the runnable sets a cancel listener; the toggle paths still do not. A test should show the runnable opens nothing while a toggle's dialog is up, and nothing once the activity is finishing.